Image loading for avatars, thumbnails and banners is called through a Fresco helper in `com.iflytek.commonbiz.fresco` under inconsistent method names: `loadImage`, `load`, and an unclear `a`. The call sites should use one clearly named loading entry point, so callers read consistently and are easier to maintain.

In `MyWorksAdapter.bindWorksHolder`, the anchor avatar is loaded with `FrescoImageLoader.loadImage(holder.anchorAvatar, work.speaker_url)`. Across the app, the same loader is called as `loadImage`, as `load`, and as the unclear `a`. Some callers also pass a `ResizeOptions` third argument for banners. Since the helper class is being consolidated under a new name, every caller has to move to it, this adapter included. The plan is to switch the import to `FrescoHelper` and call `FrescoHelper.loadImage` with the same view and URL. Nothing else in the binding changes: name text, anchor name, and the VIP label logic stay as they are.

The other adapters and fragments that use the old class need the same switch to `loadImage`. The two-argument and three-argument overloads must both exist on the helper. A build that compiles cleanly is the real check, and I still need to look for any callers left on the old class. A light test could confirm that the avatar view receives the `speaker_url`.